Several helpers in UniqueIDUtil assign a value to a local variable and immediately return it. This is the redundant-local pattern that static analysis flags across the SDK. Clean these up so each function returns its expression directly, with behaviour and fallbacks unchanged, so the code reads more plainly and lint stays quiet.

In UniqueIDUtil, three helpers end with the same two steps: a `val str` is assigned and then returned on the next line. The first reads a SharedPreferences string with a default. The second is getSDCardString, which reads a file when external storage is mounted. The third builds a String from the bytes read out of a stream. The temporaries add nothing. Each one is returned inside a try block, and inlining keeps it there, so exceptions still fall through to the same catch and fallback: defValue, null, or the trailing null.

I'm inlining the returns rather than switching to expression bodies. The try/catch with a fallback after it needs a block body, so only the temporary goes. The same cleanup applies elsewhere in the SDK: the blood-glucose start and stop helpers, the bitmap rotation return, and the Gson type-token temporaries. No test should detect any change. Existing behaviour around missing keys, unmounted storage and read failures should stay identical.